The share-point dialog and the share-to-friend module compare incoming message ids against bare integers (2076 for account login success, 2135 for short-URL retrieval success). Nobody can tell what these mean, and if the central id definitions change, these handlers silently stop matching. The handlers should refer to the project's named message ids so the intent is readable and the ids stay in sync.

In MDSharePoint, after a login callback returns 0, the code re-runs onClick and posts a delayed message through HFModesManager.sendMessageDelayed using the literal 2076, carrying the user's mobile-bind value, with a 200L delay. Its onReciveMsg checks MSG_ID_LONGURL_TO_SHORTURL by name but then checks the literal 2135 to set isGetShortUrl and call updateModule. MDShareKFriend listens for that same 2076 and shows "您未绑定手机号" when the param is 0. So sender and receiver are coupled only by a magic number. The shared message-id holder, CLDMessageId inside CldModeUtils, already has names for these: MSG_ID_L2_ACCOUNT_LOGIN_SUCCESS and MSG_ID_GET_SHORTURL_SUCCESS. I'll import it and use those names. I'm not adding local constants, because that would just be another copy that can drift.

This only works as a pure refactor if those constants really equal 2076 and 2135. I need to check that in CldModeUtils before relying on it. Otherwise the login-then-share flow and the short-URL refresh break without any error. I also should grep for any other raw 2076 or 2135 uses. A test worth having: sending MSG_ID_GET_SHORTURL_SUCCESS to the dialog sets isGetShortUrl. After a successful login, MDShareKFriend should still get the bind notice.